The canvas constructor sizes its image-slot arrays and its string-group slot array with bare literals (12 and 3), and repeats the same literals in the loops that reset those slots. The counts should come from one named place, so that changing the number of image or string slots updates every array and loop together and none falls out of step.

Right now the BoardCanvas constructor allocates imageSlotOwner, frameDataX, frameDataY, frameWidths, frameHeights, frameOffsetX, frameOffsetY and images with the literal 12. It then fills imageSlotOwner with -1 using a while loop that also stops at 12. groupSlots is allocated with 3 and reset to -1 by a loop bounded by 3. Each count is written several times. If one copy is edited and another is missed, the arrays get different lengths or the reset loop falls short or runs past the end. I'm replacing these with NUM_IMAGE and NUM_STRING. Those constants probably exist already in the class or an interface it inherits. If not, I need to declare them as 12 and 3 so the behaviour stays exactly the same.

I'm not touching the clip values 176 and 208 or the releaseQueue size of 16, because they aren't slot counts. I should still search the file for other hard-coded 12 or 3 used as a slot bound, such as slot-search loops, and switch those too. A quick check should confirm that every image array has length NUM_IMAGE and that every slot starts at -1 after construction.